The injection code in AppComponent calls field-setter helpers whose names say nothing true about the value they receive. OrderScreenFieldSetter.setAppSettings gets a JaldaToRepository, setCrewGroupModel gets a LanguageManager, ModelFieldSetter.setGeometry gets a NewAddressManager, HolderFieldSetter.setSource gets a VtmCityManager, and so on. Comments have been added just to warn readers which value goes where. That makes the wiring easy to get wrong when someone edits it. The setters on these helper classes should be named after the dependency they assign, so the injection code reads correctly without explanatory comments.

Right now each inject…Members method in AppComponent casts a provider's get() result to a concrete manager type and hands it to a static setter on a small helper class. The setter then writes a public field on the view or model. The casts are accurate, but the setter names are not. OrderScreenFieldSetter has setAppSettings, setScreenCallback, setCrewGroupModel, setOrderSession and setSystemSettings, and they take a JaldaToRepository, OrderTimeManager, LanguageManager, OrderFacade and DraraRexManager. PanelFieldSetter and DialogFieldSetter reuse the same misleading names. ModelFieldSetter has setGeometry and setPayload, HolderFieldSetter has setSource, and the three history binders have setCrewType, setTimeStart and setAddresses. None of these names tells you what the value is.

The problem lies in the helper classes, not in the injection code. Because the names are wrong, AppComponent carries comments like "setAppSettings receives the JaldaToRepository" and "setPayload receives the PaymentManager and setGeometry the NewAddressManager", and OrderScreenFieldSetter's own doc comment has to explain that setCrewGroupModel sets localeProvider. Those comments make up for the names and would go stale the moment anyone changes a call. The obvious shortcut is to keep the names and improve the comments, but that leaves the trap in place. Renaming the setters after the type they store makes the call sites read as what they do.

I want each setter named set plus the dependency type: setJaldaToRepository, setOrderTimeManager, setLanguageManager, setOrderFacade, setDraraRexManager, setNewAddressManager, setPaymentManager and setVtmCityManager. I'm not naming them after the target field. The fields themselves have unclear names (spProvider, timeProvider, localeProvider, draraRexProvider), and the type is what a reader sees in the cast right beside the call. The misleading parameter names in the helpers (configurator, subject, session, settings, callback, data, datastore) also go, in favour of view, model, or the manager's own name. The field assignments stay exactly as they are, so each view still receives the same object in the same field.

On the AppComponent side, I only change the method names, and the cast and provider in each call stay put. I drop the comments that existed only to map names to values, and in OrderScreenFieldSetter the sentence about setCrewGroupModel. I keep the NewAddressMapView comment in shorter form, saying it has one dependency, the VtmCityManager. I also drop the comment that split the two ModelFieldSetter calls and keep the calls in their existing order. Nothing depends on the order, since each one writes a different field.

Every caller of the old names has to be updated, or the build breaks. I still need to search the project for any other callers of setAppSettings, setScreenCallback, setCrewGroupModel, setOrderSession, setSystemSettings, setGeometry, setPayload, setSource, setCrewType, setTimeStart and setAddresses on these classes, including tests or reflection-based lookups. Several helpers share the same old names, so I'll check each class separately. Overloading shouldn't be a problem: within one helper, every setter takes a distinct manager type, and the new names are distinct too.

A test should build each affected view or model, run its inject method with known manager instances, and check the fields. JaldaToDetailView should end up with spProvider, timeProvider, localeProvider, orderProvider and draraRexProvider holding the JaldaToRepository, OrderTimeManager, LanguageManager, OrderFacade and DraraRexManager. BundleSelectView should get spProvider and timeProvider, and DialogModel languageManager and orderTimeManager. NewAddressesListView needs newAddressProvider and paymentProvider, NewAddressMapView vtmProvider, and the three history views draraRexProvider or timeProvider. That pins down that the rename moved no value into a different field.